The LoginTest password-reset test sets a new password for store "2" and then logs in as "zendavik". That makes it depend on the account that other tests probably use. It should exercise the reset and next login against a separate store and account, "3" and "xinpu", so the tests don't interfere with each other.

Right now the `newPwd` helper starts `LoginFindPwdInputActivity` with the extra "storeId" set to "2". It then types the new password twice. `newPasswordTwiceIsTakenByTheNextLogin` waits for the `pwd_modify_success` toast and logs in as "zendavik" with "zdvk2026". Changing the password of an account that other tests in this class probably log into can break them, depending on the order tests run in and on what the server keeps between runs.

I'll point the helper at storeId "3". The test will set "xp2026" and log in as "xinpu" with that password, so the reset is done on its own account. I'm probably assuming that store 3 maps to xinpu on the test server; that still needs a look. Other tests that call `newPwd` also change to store 3, and I need to check that their assumptions still hold. What the test should confirm is unchanged: a matching pair shows the success toast, and the next login accepts the new password.